The statistics grid of question numbers shows only the bare number in each cell. The ratio of correct answers that the adapter already holds is never displayed. The cells are also unstyled, so they show no highlight when a bucket is checked. Each cell should show its number together with the correct-answer percentage, with a dash for questions never answered. Cells should be centered, padded and visibly highlighted when selected, so users can read their progress at a glance and see what they picked.

Right now `StatAdapter.getView` either reuses a TextView or creates a plain one, and it sets only `numbers.get(position)`. The `ratios` list is never read when rendering. The class comment already says the grid pairs numbers with ratios, but the user never sees the ratio. A cell's ratio is a float from 0 to 1, or NaN when the question has never been answered. I'll write the text as the number, a newline, and then either "-" for NaN or `Math.round(ratio * 100)` followed by "%". I have to test NaN with `Float.isNaN`, because comparing with `==` would never match, and rounding NaN would print 0%, which is misleading. I'll also update the class comment to state the 0..1 range and the NaN meaning.

For styling, I'll build new cells in one helper that runs only when there is no reusable TextView. That way gravity, padding and background are set once, and recycled cells keep them. The padding is 8dp, converted with `TypedValue.applyDimension`. For the checked state, I'll resolve `activatedBackgroundIndicator` from the theme rather than hardcode a drawable, and I'll apply it only if the attribute resolves. A test should pin down the "number\nNN%" text, the dash for NaN, rounding at values like 0.5, and that a checked cell is activated under the app theme.